Sign-in records for a course session can only be read today. There is no way to store a student's sign-in or sign-out for a course session, or to correct one. The course service needs to write these records, so that repeated submissions for the same student in the same session update the existing record and do not pile up duplicates.

ISignMessage only declares read methods: list all records, and look them up by uid, by classid, or by classid and uid. Their SQL lives in mapper XML. The course service implementation is about to get ISignMessage injected as signMessageDAO, and it needs a write path. I'll add insertOrUpdateSignMessage as an annotated @Insert, in the same style as the upserts in ICourseClassDAO and ICourseFileDAO. I'll also add a TABLE_NAME constant, because those DAOs build their SQL from one. Putting the write in the XML would also work, but keeping it as an annotation makes the upsert visible next to its signature. I'll update the interface comment so it no longer claims the interface has no SQL annotations.

The upsert relies on ON DUPLICATE KEY UPDATE. That only dedupes if sign_message has a unique key over courseid, classid and userid, and I still need to check the schema for that. On a duplicate, every other column is overwritten, so a null signIn or signOut would blank out a stored value. Callers must send the full record. Also, MySQL reports 2 affected rows for an update, and I should check how MyBatis maps that count to boolean. A test should insert a record, upsert it again with a changed score, and confirm there is still one row, now carrying the new values.